The presenter factories in the presenter package, including the one for ElectionVotePresenter, are typed against two interfaces with unclear names, b_2 and a_2. The factory and its six dependency holders do not present themselves as a standard Dagger factory or standard javax.inject providers. That makes the code hard to read. It also means these factories cannot take providers that other injection code hands out. The factories should be declared in terms of the standard Dagger factory and javax.inject provider types, consistently across all presenter factories. Their behaviour must not change: a fresh presenter on every get(), nothing cached, and no provider read at construction.

Right now ElectionVotePresenterFactory implements b_2<ElectionVotePresenter>, imported from c.a. It holds six final fields typed a_2<...>, imported from d.a. These cover the model, view, RxErrorHandler, Application, c_2 (probably the image loader) and g (probably the app manager). The constructor and the static create() only store the six arguments. The class comment says get() builds a new ElectionVotePresenter each time, caches nothing, and reads the providers on every call. The trouble is purely in the types. It is unclear what b_2 and a_2 are. Anything that wants to hand this factory a standard javax.inject.Provider, or use it as a Dagger Factory, cannot do so without a conversion.

I'll point the two imports at dagger.internal.Factory and javax.inject.Provider. Then I'll retype the implements clause, the fields, and the parameters of both the constructor and create(). I'm not adding adapter classes that wrap a standard Provider into a_2. That would leave the unclear types in every signature and add an indirection on each get(). I'm also leaving c_2 and g alone. They are dependency types, not the factory plumbing, and renaming them is a separate concern.

The body of get() should stay as it is, but I still need to look at it. It has to override Factory's get() with the right signature. Each provider call inside it has to resolve against Provider.get() rather than whatever method a_2 exposed. If a_2's accessor had a different name, those calls have to change too. The same edit applies to the sibling factories: WelcomePresenterFactory, WebViewPresenterFactory (which takes AgreementModel and AgreementView), WelcomePagePresenterFactory, and the others in the package. Whatever component or module code calls create() or the constructor probably passes a_2 instances today, and it needs a look so it passes Provider instances instead.

A test should build the factory with counting Provider stubs and check that neither the constructor nor create() calls any of them. It should then call get() twice and assert two distinct presenter instances, with each provider's get() invoked once per call. It should also check that the factory is assignable to Factory<ElectionVotePresenter>.